The settings persistence test does not cover two user-visible behaviours. The first is the danmaku display-area slider. It keeps quarter steps, and a value exactly halfway between two steps should be stored as the lower step. The second is the danmaku button in the player. Pressing it should flip the switch it currently shows, and that change should be saved for the landscape scope. The test also asserts that the landscape enabled flag stays unset, which will stop being true once the button is exercised. Both behaviours should survive an activity restart, and the test should say so.

The test writes a batch of edits through the store. These include the landscape merge-window config and a portrait toggle that turns the portrait "enabled" key off. It then restarts the activity and reads the preferences back. It checks that the merge window is held at 3000 and the portrait flag is false, and it asserts that the landscape scoped "enabled" key is null. Nothing checks how the area value is stored, and nothing drives the player's danmaku button. The loader snaps the area to a quarter step when it reads it, but I want the write path pinned too, so a slider value is saved already snapped.

In the same edit block I add a write of 0.625 through the settings update lambda with kind 0 for portrait. 0.625 lies exactly between 0.5 and 0.75. It is the tie case, where a plain round-half-up would give 0.75. The expectation is 0.5 under the portrait-scoped "area" float key, which fixes the rule that ties go to the lower step. For the button, I call applyDanmakuSetting with false and landscape. The false is the state the button currently shows, so flipping it should store true. That means the old null assertion on the landscape flag has to go. In its place I check that SettingsKeys.DANMAKU_ENABLED_LANDSCAPE reads true. I still need to confirm that this key names the same preference the loader and the settings flow read for landscape, and is not a separate shared key.

Nearby code is moving from ScreenOrientation to NavScope. The test already passes NavScope values, so the new calls have to accept NavScope. The applyDanmaku* wrappers are being switched the same way, and applyDanmakuSetting probably needs to take NavScope too. The new assertions should pin three things: the area tie lands on the lower quarter, the button writes the inverse of the state it is given, and both values are still there after the restart.